Several private helpers and overridden callbacks in the in-app browser activity use one-letter or unclear parameter and local names: `p`, `s`, `anim_root`. Similar cryptic names show up elsewhere in the SDK too, for example in the percentage helper on ad tracking events. Readers have to work out from the body what each value means, whether it is a progress percentage, a URL, a title or an exit animation. The task is to give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same, with no change to logic or public signatures.

The browser activity has several small helpers whose parameters say nothing about what they carry. `updateProgress(int p)` hides the bar when the value is 100 or more and otherwise sets it and shows it. `copyToClipboard(String s)` writes to the old text clipboard before Honeycomb and builds a ClipData labelled with the page title on later versions. `updateTitle(String s)` and `updateSubtitle(String s)` push text into the title and subtitle views. Even the javadoc on `copyToClipboard` just says `@param s`. In each case the body makes clear what the value is, but the name does not.

The name `anim_root` in `onCreate` is misleading. It holds the "hold" animation id, the second argument to `overridePendingTransition`. It is not a root of anything, and the underscore style does not match the rest of the class. I'll call it `holdAnim`, which matches the resource it looks up. The overridden `onPageFinished(WebView, String s)` and `onProgressChanged(WebView, int p)` get `url` and `progress`, the meanings their framework callbacks carry.

For the string helpers I'm choosing names by what callers actually pass, not by type. `copyToClipboard` receives a URL. `updateSubtitle` is fed `webView.getUrl()`, but its role is the subtitle, so `subtitle` is the honest name for the helper itself. `updateTitle` gets either a loading string or the page title, so `title` fits. Wider changes, like new types or splitting helpers, would change more than I want. The goal is readability with identical behaviour, so I'm only renaming, and the javadoc param tag follows the rename.

I need to check for shadowing. In `updateTitle` the new parameter `title` must not collide with a field that the body means to use. The body only calls `setTitle` and `titleView.setText` with the argument, so a local `title` is fine. There is a `return title;` just above, probably in a getter on a field or local named `title`. It is in a different method and unaffected, but I'll confirm no field reads inside `updateTitle` change meaning. The parameter `webView` in the callbacks already shadows the field of the same name, and I'm leaving that as is. Comparisons such as `progress >= 100` and `progress < 100` keep their exact bounds.

Other parts of the SDK get the same treatment. `AdTrackingEvent.percentOf(long intTarget, String strPrcent)` becomes `percentOf(long total, String percent)`. Its truncating int cast and whole-percentage-only parsing stay as they are, since the doc comment describes that behaviour and this is not the place to change it. Parameter names are not part of the Java binary interface, so callers need no changes. I should still grep for any reflection usage that reads parameter names, which would break on a rename.

There is nothing new to test, because nothing behaves differently. The existing behaviour is what a test should pin down. For progress, 99 shows the bar at 99 and 100 hides it. For the clipboard, the copied text equals the URL passed in. For the title, it shows the loading string below 100 and the page title at 100. For `percentOf`, "50%" of 200 yields 100 and a fractional percent still throws. If those pass unchanged, the renames are safe.